The code that sends a connection request is hard to read because its names don't say what the values are. The request code is called `z`. The card passes a value named `serverurl` where a family is expected, and a flag is called `meLiveEintrag`. The names should match what each value means, with no change in behaviour.

`verbindenAnfragen` takes the request code as `z` and hands it straight to `sitzung.meVerbinden` along with `familie` and the selected person. `meVerbindenBereichCardContent` calls it positionally and passes its own `serverurl` into the `familie` slot, so two names describe one value, and one of them is wrong. Because `meVerbinden` takes a family there, I treat `familie` as the correct meaning and rename the card parameter to match. I rename `z` to `code`, which is also what the caller's local variable is already called. `meLiveEintrag` becomes `bestaetigt` as part of the same cleanup. Renaming is the whole fix. I don't add a wrapper or reorder the arguments, because nothing about the data flow changes.

The call is positional, so the internal rename doesn't break it. Any caller that uses named arguments for `serverurl` or `meLiveEintrag` on the card would break, so I still need to search for those call sites. I also need to check what those callers actually pass. A test should pin down that behaviour is unchanged. `laeuft` is true during the call and cleared afterwards either way. Success updates `anfrage` and `stand`, and a failure touches only `fehler`.